The factory that exposes the target history presenter through its MvpPresenter interface implements a type named a_2, takes its presenter dependency as another a_2, and null-checks through b_2.d. The meaning of these names is unclear, and nothing tells the compiler what the factory produces or consumes. It should be expressed with Dagger's own factory, provider and precondition types, with proper type parameters, so it fits the rest of the generated graph, type-checks, and can be read and maintained like the sibling ActivityModule factories being brought in line.

Right now ActivityModule_ProvideTargetHistoryPresenterFactory implements a_2 and holds presenterProvider as an a_2. The constructor and the static create method accept the same opaque type. The static provideTargetHistoryPresenter calls instance.provideTargetHistoryPresenter(presenter), passes the result through b_2.d, and casts it to TargetHistoryMvpPresenter. Because of the untyped a_2, the compiler knows neither what the factory yields nor what the provider supplies. The factory also cannot be used anywhere that expects a real Dagger Factory or javax.inject Provider.

I want the class to implement Factory<TargetHistoryMvpPresenter<TargetHistoryMvpView>>. The field, the constructor and create should take Provider<TargetHistoryPresenter>. The null check should go through Preconditions.checkNotNullFromProvides, which is Dagger's standard guard against an @Provides method returning null. I use the raw TargetHistoryPresenter in the provider type, not the parameterised one, because the sibling subject, test and study center factories do the same. The existing "unchecked" and "rawtypes" suppressions already cover that. The static method keeps its TargetHistoryPresenter<TargetHistoryMvpView> parameter and its raw cast. The chat and all-course factories use the parameterised form instead, so the two styles will coexist.

The get() override sits between the constructor and create. It still needs a look, to make sure it calls presenterProvider.get() in a way that compiles against the typed provider. Whatever calls create, probably the generated component, must now pass a real Provider. The other ActivityModule factories are changing the same way, so they need to stay consistent. A test should check two things. First, that the component builds and injects a non-null TargetHistoryMvpPresenter. Second, that a null from the module method surfaces as a NullPointerException from the provides check.